In PdfPageView, the check that reports a page change to the listener appears twice, in the page-setting method and in onImageLoaded. The copies can drift apart. It should live in one place so the listener keeps getting told once per new page.

Right now PdfPageView tells its listener about the current page from two places. One is the method that validates and sets a page; it then resets zoom and offsets. The other is onImageLoaded, once the bitmap is stored and the rect updated. Both run the same guard. If currentPage differs from reportedPage, they record it and call listener.onPageSelected. Together they make sure a page is announced once, whether or not it renders, and never again when the render completes. Two hand-kept copies of that guard can easily diverge. A change to one, say when reportedPage is updated, would bring back duplicate or missing notifications.

I'll move the guard into a small private helper and call it from both spots, keeping each call where it sits now. Both callers keep their order relative to zoom reset and invalidate. The helper doesn't change behaviour. A test should still show one onPageSelected per distinct page, with no second call when that page's image loads.